The dialog-managing singleton, Reptiliangrievouslyage, has a name that says nothing about its job. Every dialog class that shows loading, opens other dialogs or clears all fragments calls it, so readers cannot tell what happens. It should carry a name that describes dialog management, used consistently everywhere.

In Murderousratlog's onClick, the close button only dismisses this fragment. The action button calls Reptiliangrievouslyage.getInstance().removeAllFragments(activity), and each path reports a different event per type. A comment above also names Reptiliangrievouslyage. The same singleton is used in other dialog classes such as Excitingtunnelslog, Gardensitreadlog, Snoresatlog, Combinationkindledlog and Goodbyeclysterlog. There it handles showLoadingDialog, showSoakingEmailDialog, showPlatformLoginFragment and removeAllFragments, so it is really the SDK's dialog manager. Its name hides that, which makes these click handlers hard to follow.

I am renaming the class itself to SdkDialogManager. I prefer that to adding a wrapper or alias, because a second name would leave two entry points for the same job. The class's methods and getInstance keep their names, so every call site changes only the type name. The comments that mention the old name must change too, or they will point to nothing. Every other file that refers to the class also has to move in the same change, or the build breaks. I still need to search the whole project for remaining uses. Behaviour does not change. A build plus a check that the close and action buttons still dismiss or clear fragments and report the same events is enough.